The OkHttp-backed HTTP client adapter does not line up with OkHttp's public API. Its timeout getters, builder copy and build, interceptor, redirect and timeout setters all call short, unclear method names rather than OkHttp's documented ones. The User-Agent interceptor returns the project's own `Response` type, not OkHttp's, so it does not satisfy OkHttp's `Interceptor` contract. The adapter should compile and behave correctly against standard OkHttp. That means real timeouts, working builders and logging, and a User-Agent header on every outgoing request when one is given. Every HTTP call in the library depends on this adapter.

Right now `OkHttpClientAdapter` reads its four timeouts through calls like `j()`, `m()`, `M()` and `R()` on the wrapped `OkHttpClient`. It copies the client with `D()` and builds with `d()` on the builder. It configures interceptors, timeouts and redirects through `a`, `b`, `f`, `g`, `k`, `T` and `X`. Which OkHttp members these names are meant to be is unclear. I map each one by what the surrounding override and its doc comment say it does. So `callTimeout` forwards to `callTimeout`, `followRedirects` to `followRedirects`, `newBuilder()` to `newBuilder()`, and `build()` to `build()`. The timeout getters become the `callTimeoutMillis`, `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` properties, which already return `Int` to match the `HttpClient` interface. In `setLogLevel`, the logging interceptor's level is set with `setLevel`.

The second cause is the `Response` import. The file imports `com.ixletor.vstb7.http.Response`, and that is now a generic interface describing a decoded response. The anonymous `Interceptor` in `userAgent` declares `intercept` as returning that type. It has to return `okhttp3.Response`, because `chain.proceed` returns that and OkHttp's interface requires it. I switch the import to OkHttp's class. Nothing else in this file needs the project's own type, so there is no clash. Inside the interceptor, the request comes from `chain.request()`, and the modified one comes from `newBuilder().header("User-Agent", userAgent).build()`.

Choosing between the two interceptor hooks matters. `addInterceptor` already uses `a`, so the distinct `b` in `userAgent` is a separate method that also takes an `Interceptor`. I take it to be `addNetworkInterceptor`, and that also fits what the feature needs. A network interceptor runs after OkHttp fills in its own default User-Agent. `header(...)` replaces any existing value rather than appending a second one, so the caller's value wins. It also runs again for each redirect and retry hop. The trade-off is that responses served from the disk cache never pass through network interceptors. That is fine here, because nothing goes over the wire for them.

For edge cases, a null `userAgent` registers nothing. That fits the `HttpClient.Builder.userAgent` signature, which now takes `String?` to match this override. The comment on `newBuilder()` says the builder's init block runs again for a copied builder and adds a fresh BASIC logging interceptor and a recomputed cache. I keep that behaviour as it is. The existing `Interceptor` import stays as OkHttp's. The interface file now aliases `okhttp3.Interceptor`, so `addInterceptor(interceptor: Interceptor)` still overrides correctly.

Several other files have the same problem and change alongside this one. `InternalResponseBody`, `OkHttpNoBodyResponseAdapter`, the SSE listener and `OkHttpCallAdapter` move to `body`, `code`, `message`, `headers`, `cacheResponse` and `request().url`. `Call.response` becomes nullable. Any remaining caller of the old short names elsewhere in the project still needs a look before this compiles cleanly.

Tests should pin down the following. A client built with explicit call, connect, read and write timeouts reports the same values in milliseconds through the adapter's getters. Those values survive a round trip through `newBuilder().build()`. Against a mock server, a configured User-Agent arrives as exactly one header with the given value. Passing null leaves OkHttp's default in place. `followRedirects(false)` surfaces a 3xx response instead of following it. `setLogLevel` adds a logging interceptor with the requested level.